The fitness upload writes wrong numbers to Firestore: the "calories" field gets the step count and "steps" gets the calorie value. Each document in usersFitness should hold calories, distance and steps under the matching keys, so stored fitness history is correct.

When a user is signed in, the service builds a map and adds one new document to "usersFitness". Right now it puts steps under "calories" and calories under "steps". Distance is already right, and the timestamp is set with Timestamp.now(). The user id and the Firestore calls go through short names, tranquilUser.f() and db.a(...).O().v(...), whose meaning is unclear from here. I'm putting the keys back with their matching variables. At the same time I'm writing the calls in the named API: getUid(), collection("usersFitness"), document(), set(submit). That matches how the other activities are being updated.

Older documents already in the collection still have the two values swapped. Nothing here repairs them, and anything that reads history may need a look. Success and failure are still ignored, with no retry. A test should check that a stored document has calories, distance and steps each equal to its own input and uid equal to the signed-in user's id. It should also check that nothing is written when no user is signed in.